The base dialog fragment creates its view binding through a utility with an unclear name, f_2.b, which says nothing about what it does. Callers should use a helper whose name clearly states that it inflates a view binding, so the base classes are easier to read and maintain.

MYBaseDialogFragment.onCreateView assigns mViewBinding by calling f_2.b(this, inflater, container). It then calls initView, which may rely on the binding already being set, and returns mViewBinding.root. The logic is fine. The problem is naming: neither f_2 nor b tells a reader that this call inflates the generic VB binding for the fragment. The fix is to use a descriptively named helper, ViewBindingUtil.inflate, with the same three arguments, and to update the import. I am not adding a local wrapper or writing the reflection inline in each base class, because that would duplicate logic the utility already centralizes.

Behavior has to stay identical, and the order also stays the same: binding first, then initView, then return the root. Other base classes such as activities or plain fragments probably call the old helper too, and those still need a look so that none of them refers to the old name. A test should check that the dialog's root view comes from the inflated binding and that initView sees a non-null mViewBinding.